When a search result is picked in the "New location" dialog, the card looks different from the one in catch entry. It shows only the name, a "km away" line and a "Clear" button, with no coordinates. The result list also reads place fields under older names. The selected place should look the same on both screens.

Today, addLocationDialogContent builds its own card once selectedMatch is set. The card holds a Column with the match's displayName, a "%.1f km away" line when distanceKm is non-null, and a "Clear" button that calls onClearMatch. The result rows read displayName, lat and lon. The surrounding dialog passes `selected?.latitude` and `selected?.longitude` into distanceKm, so PlaceMatch probably uses name, latitude and longitude. The rows should read those fields too.

Catch entry already has SelectedPlaceContent, a ColumnScope extension. It shows a "Selected" label, the name, the coordinates to five decimals and "Distance from home: %.1f km" when a distance exists. It also shows a button whose label the caller supplies. I would rather reuse it than restyle the local card. Card content is a ColumnScope, so I can call it directly inside the Card, pass onClearMatch as the action, and label the button "Change".

SelectedPlaceContent is leaving the catch-entry file, so I still need to check where it ends up and that both screens import it. String.format uses the default locale, so the separators can differ between locales.

A test should check three things:
- the name and five-decimal coordinates appear after a pick;
- the distance line is absent when distanceKm is null;
- tapping "Change" calls onClearMatch.